On the user profile screen, the fields for name and sign, plus the handling of results from edit screens, read the user object. Until the profile request has answered, that object is null, so touching those rows early can crash the screen. It should survive that period without crashing.

Right now `user` in UserProfileActivity is only assigned inside the request's onSuccess callback. The name and sign rows and onActivityResult all read it, so if the user taps one of those rows before the answer arrives, or if the request fails, they dereference null. The simplest fix is to start `user` as an empty UserBean, so every reader always has an object. Another option is a null check at each access, but that spreads guards over several handlers and is easy to miss in the next one added. I also need to update the comment in onSuccess so it says the field starts empty and is then replaced.

One edge case is that an empty bean probably returns null for its getters. So whatever those handlers do with getName or the sign value still needs a look, for example passing it to an intent or calling a method on it. Also, if `loadResult.data` can itself be null, the field is reset to null in onSuccess. A test should open the screen, let the load stay pending or fail, tap the name and sign rows, return from the edit screens, and confirm nothing crashes.